The network layer's `sendRequestWith` names its HTTP method argument `method`, but the app-config fetch and update calls still pass it as `httpMethod`. With the old name they will not compile against the updated signature. Both calls need to use the current parameter name and keep sending GET for retrieval and POST for updates, with their completion handling unchanged.

Today, the app-config retrieval sends a GET to `AppProperties.hostName + "/common/appconfig"` through `networkHandler.sendRequestWith`, passing `httpMethod = HTTPMethod.GET`. The update path appends `?appConfig=...` to its URL and passes `httpMethod = HTTPMethod.POST`. Because the argument is named, Kotlin ties it to the parameter's declared name. Once that parameter is called `method`, these call sites stop compiling. The dashboard remote data manager is being moved to `method =` in the same sweep, which shows the rename is project-wide and not local to this file.

The fix is to change only the argument label at both call sites. I'm keeping the named argument rather than switching to a positional one, because being explicit next to the trailing lambda reads better and matches the dashboard calls. The URLs, the HTTP method values, the ZDApiTracker start calls and the callbacks to `onRetrieveComplete` and `onUpdateResponse` stay exactly as they are. I still need to search the rest of the project for other `httpMethod =` uses of `sendRequestWith`. The main check is that the build succeeds. A test could also confirm that the GET and POST requests are still issued with the right method and URL.